The template preview screen shows the wrong total length. A template of 250 frames at 25 fps shows "00:11" instead of "00:10". Any clip that lasts an exact number of seconds is overstated by one second, and a clip near a minute boundary can show a seconds value of 60. Separately, coming back from the image picker, image crop, video clip or camera screens can crash the activity when the template model has not been built yet. The total should show the length correctly, rounded up to whole seconds, and returning from those screens should not crash.

The total-time label is filled in after the template loads. The code takes `mTemplate.realDuration()` in frames and uses it as the seek bar maximum, then divides by `frameRate()` using integer division. It splits the result into minutes and seconds and adds one to the seconds. The comment calls this intended ("250 frames at 25 fps shows 00:11"), but it is an off-by-one. The +1 is a crude way of rounding up: it works for partial seconds but overshoots whenever the length is a whole number of seconds. Because it is applied after `% 60`, a length of 59 seconds prints "00:60" rather than rolling over into the minute.

I want a proper ceiling division done before the split: `(duration + frameRate - 1) / frameRate`. With that, 250 frames at 25 fps is exactly 10 seconds, and 251 frames rounds up to 11. The minutes and seconds then come from the rounded total, so the seconds always stay between 0 and 59 and carry over into minutes correctly. I considered keeping the +1 and only guarding the `% 60` case, but that still shows exact lengths wrong. Floating-point rounding is not needed either, since integer ceiling is exact here. The seek bar maximum stays in frames and is set before the conversion. I am also correcting the comment so it no longer describes the old behaviour as intended. A zero frame rate would still divide by zero, as it did before; that probably needs a look where `frameRate()` is defined rather than here.

In `onActivityResult`, each branch (REQUEST_CHOOSE, REQUEST_CLIP_IMAGE, the video clip request, REQUEST_CAPTURE) writes the new path into `resourcePath` and then calls `model.setResourcePath` or `model.setVideoPath` without checking `model`. If the activity was recreated while the picker was open, or the result comes back before the template finished loading, `model` can be null and this crashes. The list entry is the source the adapter reads from, and `initTemplate()` rebuilds the template afterwards. So I update the list unconditionally and call the model only when it is non-null. That keeps the adapter refresh and the rebuild running either way. Whether `initTemplate()` then reads the new path from the list or from the model still needs checking, so the user's choice is not lost when the model was null.

Tests should pin the duration formatting: 250 frames at 25 fps gives "00:10", 251 frames gives "00:11", 1500 frames gives "01:00", and 1475 frames gives "00:59". If the formatting can be reached without the UI, each returning request code should also be delivered with a null model to confirm there is no crash and the adapter item still updates.